InStoreFeatureView reads its XML attributes by raw numeric index into its styleable. If the attributes in that styleable are reordered or new ones are added, the image, text and background could silently come from the wrong attribute. Attribute lookup should follow the attribute names so that layouts keep working.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.InStoreFeatureView. It then checks hasValue and calls getResourceIdOrThrow with the literal indexes 1, 2 and 0 for image, text and background. A comment explains that these are positions in the styleable. Those positions depend on how the build orders the attributes, so they are fragile. I have not checked whether they match the generated order today. If they don't, or if the order changes later, setImage could get a string resource or setBackgroundResource could get a drawable meant for the image, with no compile error. The generated constants R.styleable.InStoreFeatureView_featureImage, _featureText and _featureBackground already hold the right indexes, so I'll use those.

I'll keep the conditional, apply-only-if-present structure and the order of the calls. The background still goes last through the overridden setBackgroundResource, so it lands on the image container. The index comment becomes stale and probably should be reworded. A test should inflate the view with each attribute set and confirm each resource ends up on the intended child.